The job tests click the channel button on the home screen and the dropdown button on the industry list, but they never check what text sits next to those buttons. If the "频道" or "全部" label goes missing or changes, the tests still pass. The tests should verify that each label is shown before clicking.

In JobsBTest, the home flow waits for the home tabs adapter and then clicks iv_channel to open ChannelActivity. The industry flow checks the MagicIndicator titles and the pager, then clicks iv_down to open IndustryActivity. Neither flow looks at what the user sees around these buttons. The buttons are icons, so the labels are probably sibling views in the same container. I want to assert on the texts of each button's parent view, reusing the existing texts helper, and compare its string form against "[频道]" and "[全部]".

Checking the parent rather than the button also catches the case where the label is moved or dropped from that row. The cast to View assumes each parent is a View, which holds for normal layouts. The assertion needs an exact list, so any extra visible text in the container would fail it. I need to confirm the containers hold only those labels. No production code changes.